A lead opened by its temporary id and synced while its details screen is open loses its server id if it is then rated. The rating is saved over a stale copy of the lead that predates the stored server id. Rating a lead right after the sync has assigned its server id should keep that id, so later syncs update the same server record.

In LeadDetailsFragment, saveLeadQualificationValue works on mLead, which is whatever the loader last delivered. If the sync writes the server id into the row before the loader delivers again, mLead still lacks it. The fragment then sets the qualification values, marks the lead unsynced and saves it. That save probably writes the stale id back or fails to carry the new one, so the link to the server record is lost. Waiting for the loader or copying over just the id field would be fragile. So right before applying the rating I re-read the stored row through the content resolver, using createUriByIdAndType(mLeadId, mIdType), the same ILeadsQuery projection and the "lead_scanned_at DESC" ordering. If the cursor is null or empty, I keep the existing mLead. The cursor goes in try-with-resources so it is always closed.

The test runs in LeadDetailsTest. It starts the stub server while keeping app state, signs in, inserts lead t4 and opens it by temp id. It then runs the enqueued sync, waits until t4 is synced and clicks the good-qualification button. Once the qualification values are stored, it asserts that t4's stored id equals the "Id" of server.getLeadsOf(ME).get(1). The test stops the server in a finally block and needs imports for AppTestHelper and StubServer.